The date dialog callbacks for the start and end pickers have names that don't say which date they fill: one is named after "execute future date", the other after "past date". They should be named for their role, start-date and end-date selection, so readers can tell them apart.

PickExecuteClickListener3 opens CalendarFutureDisableDialogFragment with PickExecuteFutureDateCallback, which receives the picked date. Its sibling PickExecuteClickListener4 opens CalendarPastDisableDialogFragment with PastDateCallback, seeded from binding.tvStartDate when that field has text. The callback names describe which dialog variant they pair with, not what they do for the screen. The end picker reading tvStartDate suggests the pair is a start date and an end date. I am renaming the callbacks to StartDateSelectedListener and EndDateSelectedListener, keeping their constructor arguments (binding, fragmentBinding, fragment).

This is a pure rename, so the click throttling, the fresh Calendar.getInstance() on each tap, and showing on fragment.childFragmentManager under fragment.tag stay as they are. The class KDoc in both listeners needs the new names too. Every other call site of the old callback classes probably has to be updated. A test only needs to confirm that each picker still delivers the picked date to the same target as before.